The test host deals every hit in full: it has no post-hit invulnerability window and ignores absorption hearts. Several entity tests therefore expect results the real game would not give, such as an entity killed by its own blast, or repeated contact hits all landing. The tests should check real game behaviour.

Today `EntitiesTest` assumes damage lands as soon as it is dealt and nothing blunts it. So the self-damaging entity `g` is expected to die (`assertFalse(g.isAlive())`). The cage is expected to drop from 60 to 57 one tick after a single swing. Once the host honours absorption and the hurt-invulnerability rules, both expectations are wrong. `g`'s own absorption, 4 per level, soaks the 4 it deals itself, so it ends at 0.5 health instead of dying. I pin that exact value rather than only checking it survives. The other test files also gain waits between hits and a silver-weapon expectation that only tops up the blow, which probably comes from the same host behaviour.

The cage case is subtler. A swing keeps touching the cage for five ticks, but after a hit it ignores the same 3 damage for 10 ticks. One swing must still cost exactly 3, so I tick 6 and check 57. Then I wait out the rest of the window and swing again, expecting 54. That proves the window ends and does not swallow hits forever.